The text-value escaping in EjbLinkImpl replaces only < and >, so a bare & in an EJB link value is written out unescaped. That produces malformed XML when the value is marshalled. Ampersands should be escaped too, so that the output parses and round-trips.

Today escapeTextValue walks the string by index and splices in &lt; for < (and probably &gt; for >), then continues. Its comment argues that this is safe because the inserted entities contain neither character, so rescanning them changes nothing. A literal & passes straight through, and a value with a bare ampersand yields invalid XML text.

I'll add an & branch ahead of the others that substitutes &amp;. The rescan argument no longer holds on its own, because every entity now starts with &. The loop still works: after the splice, i points at the entity's leading &, the continue moves past it, and the remaining characters (amp;, lt;, gt;) contain none of the three special characters. So nothing is escaped twice, and I'll rewrite the comment to say this. One consequence is that an input that is already escaped, such as &lt;, becomes &amp;lt;, which is correct for raw text. A test should pin down a&b giving a&amp;b, a mixed a<&>b, and an existing entity being double-escaped as intended.